The custom-state colour picker currently shows a text field and an add button below its list, so a user picking a state for an action can also create a new custom state on the spot. The picker should only list existing custom states in colour and let the user pick one. Creating states from inside this small popup mixes two jobs, and a state created this way bypasses wherever custom states are meant to be managed. The picker should stay a pure chooser that closes after a pick in pick mode, and also closes when it loses focus.

Today the StateColorPicker constructor builds a TextField with a prompt from Messages and an add Button. When the field is not blank, the button calls CustomStateRegistry.getInstance().add with its text, clears the field and calls fill() to rebuild the list. Both sit in an HBox in the bottom slot of the BorderPane, with the scrolling list in the centre. I want the picker to be a plain list, so the text field, the add button, the HBox, and the imports for them, Priority and Messages all go. The root becomes a BorderPane holding only the scroll pane, with the same fill colour and padding. The class comment stops promising a field to add a state.

I considered keeping the field and only hiding it outside some mode, but pickMode already means "close after pick", and adding another flag for a feature nobody should use here only adds state. The focus-loss close and the onSelected path stay as they are. The CustomStateRegistry import stays because the list is probably still filled from the registry.

Once the add row is gone, the two message keys for the prompt and the button probably have no users, and I need to check the message bundles. A test that seeded a state through the registry's add method should instead write a custom_states.properties entry, for example scene_mode=Scene Mode, into the data directory. It should then confirm that picking that entry still sets both the id and the name on the action. If nothing else calls the registry's add method, I need to decide whether it should stay.